The refresh header's init block looks up the loading image and the tip text view without saying what view type it expects. The lookups should name the type and should fail right away if a view is missing. This should compile cleanly with the current Kotlin and Android SDK typing of findViewById.

Right now the init block inflates layout 2131494310 into the header. It then calls findViewById for R.id.loading_img and R.id.uik_refresh_text and relies on type inference from the declared variable. Against the current SDK, findViewById is generic and returns a platform or nullable type. That inference is fragile. Assigning into mRefreshTipView, which is probably a non-null TextView property, leaves both nullability and type unclear to the compiler.

I'll pass the type arguments explicitly, AlibabaImageView and TextView, and add a non-null assertion. The alternative is safe calls with a fallback, but that would quietly hide a broken layout. If either id is missing from the inflated layout, the header is useless, so an immediate exception is better. Other files probably need the same treatment at their own findViewById sites, which still needs a look. A test should inflate HomeRefreshHeader and check that construction succeeds and that the loading image gets its drawable URL.